The short-video screen's tests pin down the wrong circle reward and barely check the wallet countdown. The circle reward should be 150 gold, and the gold popup that opens when it is claimed should show that amount before confirming. The 1:30 wallet countdown should also be seen to tick down partway, not only reach its end. The tests should catch regressions in both behaviours.

Today the circle test taps linCircleReward and confirms the ShowGoldPopupView straight away. It then expects 100 gold in the backend, "100" in tvGoldNum, and "100" in the GetRewardPopupView. The circle reward should be 150, so each of those checks moves to 150. I also want to check the ShowGoldPopupView itself before tapping btn_determine, so I keep a reference to it and assert that its texts contain "150". That way a mismatch between what the popup shows and what is credited cannot slip through. The progress reset to "0/3" stays as it is.

For the wallet, the test only advances 89 seconds from "01:30" and checks for "领取", so a countdown that never redraws in between would still pass. I split the wait into 30 seconds, assert "01:00", then 59 more to reach "领取". The total stays at 89, so the end condition does not change. The ShortPlay detail test has the same wallet flow, so it should get the same split.